Beating a wild Pokémon in battle gives the player nothing: it faints and leaves the world, but none of the shipped drop data ever reaches the winner. Defeating a wild Pokémon should hand its normal item drops to the players who beat it. Without that, wild battles yield no items.

In WildPixelmonParticipant's end-of-battle handling, the entity's battleController is cleared. If the Pokémon is fainted, the entity is discarded the way a dying mob leaves the world. Nothing gives drops, so the fight ends empty-handed. The drop registry can parse drop JSON, but it probably never gets the shipped data, so a lookup would find nothing. That means server startup has to load the drops file from the class path next to the abilities. Otherwise the participant change does nothing.

Before discarding, I plan to go through getOpponents(). For each PlayerParticipant, I call DropItemHelper's dropNormalItems with that player. NPC trainers and other wild Pokémon get nothing. Putting this here, rather than in some death hook, keeps it tied to a battle loss. With two players, each one rolls drops separately. The starter test should clear the inventory first, then, after the Rattata faints, check that an Oran Berry appears.